Dragging a reference point on the selected photo no longer compiles, because the editor view model's accessors have been renamed. The drag action needs to read the open photo and write back the updated copy through the view model's current API, with unchanged behaviour.

PointDragAction's invoke reads the selected photo through viewModel.getFotoSelecionada(). If that is non-null, it works on a copy of the point list: the moved point is clamped to the bitmap's width and height, then set back at its index. The result is handed to viewModel.atualizarFoto as Foto.copiar(..., pontos, ..., 503). The view model's methods have been renamed across the project. For example, obterPainelFilho and subPanel are now getSubPanel, executar is now dispatchCommand, and isSalvando is now isAutoSaveEnabled. So both calls here point at names that probably no longer exist.

The smallest fix is to repoint the read to getSubPanel() and the write to setEstadoOperacao. I leave the clamping, the packed-long encoding and the copiar mask 503 untouched. I'm not adding wrapper methods with the old names, because the other call sites already moved to the new API. I still need to check that getSubPanel's return type is compatible with Foto here, since elsewhere it is assigned to FotoParede. A test should drag a point past the bitmap edge and confirm it is clamped and stored, and that a null panel does nothing.